The parameter names on the AuthenticateDao interface are inconsistent and misleading. Some LoginDto parameters are called "user" or "account", and a User parameter is called "getDb". The names should describe what each argument is, so the contract is easier to read and implement.

In AuthenticateDao, getUserDto takes a LoginDto named user, getUser takes a LoginDto named account, and updateUser takes a User named getDb. These names mislead. "user" on a LoginDto suggests a User entity, "account" hints at ResponseAccountDto, and getDb reads like a method name left over from wherever the value was fetched. I want each parameter to match its type: loginDto for both LoginDto parameters and user for the User in updateUser. That also lines up with createUser, which already names its User parameter user.

Parameter names in a Java interface are not part of the method signature. Renaming them does not affect implementations or callers, so nothing else has to change for compilation. Implementations probably still use their own names, and it is worth aligning them later for consistency, but that can wait. Since behaviour stays the same, no new test is needed. The existing build passing is enough.